The service request list shows each ticket's status label and color by matching raw numbers 0–3, while the "new" case already uses a named Incident constant. These magic numbers are hard to read, and they can silently drift from the status values defined on the ticket/incident entities. The wanted outcome is to map statuses through the entity's named status values, with no change in behaviour.

In ServiceRequestListAdapter, both the label lookup and the color lookup use a `when(statusId)` block. It checks `Incident.STATUS_NEW` first, then bare literals 0, 1, 2 and 3 for pending, in progress, solved and canceled, and falls back to an empty string. The comment already says that if two branches match, the first one wins, and it treats unknown codes as empty. I am replacing each literal with the matching Incident status constant: STATUS_PENDING, STATUS_INPROGRESS, STATUS_SOLVED and STATUS_CANCELED. This keeps the first-match order and the `else -> ""` fallback.

This only preserves behaviour if those constants hold exactly 0, 1, 2 and 3. I still need to confirm that in Incident, and confirm that ticketCore's STATUS_SOLVED and STATUS_CANCELED agree, since other code now writes status through ticketCore. If STATUS_NEW happened to equal one of these values, its branch would still take priority, as it does today.

The same cleanup is going into EditEventActivity's label and color mappings and its status writes and comparisons, so the codebase reads consistently.

A small test should feed each status value, plus null and an out-of-range code, through both mappers. It should check that each returns the expected string resource, and that unknown codes still give an empty string.